The home-tab fragment in the classroom app has some small readability problems. The field that holds the logged-in user's id is named keTangId, but it is sent to the server as keTangGuanLiYuanId. The same fragment also saves the classroom's real id under "keTangId", so the two are easy to confuse. SharedPreferences modes are read off an activity instance rather than the Context class, and the banner request's parameter variable has a different name from the one used in the other request method. I want these cleaned up with no change in behaviour, so the next person who reads the code doesn't mistake which id is which.

Today the fragment stores the value of "userId" from the "USER" preferences in a field called keTangId. It does this both in the setup code and in onResume. getKeTangInfo then puts that value into the request under the key "keTangGuanLiYuanId" and logs it under that label. Further down, the success callback writes a different value, shouYeKeTangId, into the "KETANGID" preferences under the key "keTangId". So one name covers two different ids: the field is the classroom administrator's user id, and the stored key is the classroom's own id. Anyone reading this could easily wire one in where the other belongs.

The fix is to rename the field to keTangGuanLiYuanId so that it matches the request parameter it feeds. I considered keeping keTangId and only adding a comment, but the stored preference key with that exact name stays, so a comment would not stop the two from being mixed up. Naming the field after the server parameter makes the log line and the request read the same way. The rename is private to the fragment, so no other class depends on the old name. The null check before putting the parameter stays as it is. In practice the value is never null, because the default is a single space, but I am not changing that logic here.

Several calls pass getActivity().MODE_PRIVATE or base.MODE_PRIVATE. These reach a static constant through an instance, which compiles but reads badly. I'll change them to Context.MODE_PRIVATE and add the Context import. The value is the same constant, so nothing changes at runtime. The base.getSharedPreferences call in the HTTP callback keeps its comment about working "once the tab is gone". That remains true, because the receiver stays base; only the mode argument changes. The other related files take the same approach. The "Myself" fragment and the application class replace the literal 0 with the named mode, and the application class also gets a lower-camel setter with a clearer parameter name. My change in this fragment follows that pattern, even though these calls are not literal 0s.

In getBannerData the local variable is called para. In getKeTangInfo the equivalent is params. I'll rename it to params for consistency. It is a method-local variable, so there is no collision with the one in getKeTangInfo.

There are a few edge cases. onResume still reads idCertificateStatus through getActivity() rather than base, and I'm leaving that receiver alone. I am only touching the mode argument, so the fragment's attach/detach behaviour stays exactly as before. The preference file names ("USER", "CertificateStatus", "KETANGID") and every key string stay byte-for-byte the same, so data already on disk is still read correctly after an upgrade.

Since this is meant to be a pure refactor, a test should check that the behaviour is unchanged. getKeTangInfo should still send keTangGuanLiYuanId set to the stored "userId" value. getBannerData should still send leiXing set to "1". After a successful home-page response, "KETANGID" should still hold "keTangId" and "keTangName" with the returned values. The offline branch should still read its saved fields from the same file.